The dialog's layout code is harder to read than it should be. The running vertical offset for the rows inside the card is named `ofx`, which reads as a horizontal coordinate, so only a comment explains that it actually moves rows downward. The lookups of the bottom and middle divider lines also carry casts that do nothing. I want this tidied so the name says what the value is and the casts go away, with the dialog looking and laying out exactly as before. Sibling views are getting the same kind of cleanup.

In the dialog's sizing routine, the card width `cvW` comes from the screen width, the height `cvH` from that width, and the row height `rH` from the height. Two offsets are declared together. `ofy` starts at -1, meaning no vertical position has been chosen for the card yet. `ofx` starts at 0 and accumulates the vertical offset of each row inside the card. Every row is positioned at the current `ofx`, and the offset advances only when that row is VISIBLE. The title advances it by `rH`. The prompt advances it by `pH`, which is two rows with a title and 1.5 without. Each of the three input views advances it by `rH`. The divider lines and the two buttons then sit at the final value.

The problem is the name. With `ofy` meaning a y position right next to it, `ofx` looks like its x counterpart, yet every use passes it as the y argument of `setViewFLayout`. The existing comment has to warn readers about this, which is a sign the name is wrong. I'll rename it to `rowY`, which says it is a y coordinate and that it tracks rows. I'll update the two comments that mention it so they refer to the new name. `ofy` keeps its name, because it really is the card's vertical offset and its -1 sentinel is documented.

I considered going further and folding the repeated position-then-advance pairs into a loop or helper over a list of rows. The code hints at that, since the three input views are handled identically. But the title is placed without the -0.1 * rH upward shift, the prompt uses a different height, and the buttons and dividers are laid out differently. A helper would need enough parameters that it would hide those differences rather than make them clearer. For a readability pass, a straight rename is the smallest change that fixes the confusion and keeps the diff easy to check.

The divider lookups also need attention. `BotmLine` and `MidLine` are plain Views, and `findViewById` already returns a View, so the `(View)` casts are noise. I'll drop them. The other casts, to `lgInputView` and `TextView`, stay because they narrow the type. The same pattern appears in the input view's line lookup. Elsewhere there is related tidying: redundant float casts, the literal -2 replaced by the WRAP_CONTENT constant, a vaguely named touch check renamed to describe the circle hit test, and an unused local removed. None of these should change behaviour either.

The edge cases are about keeping semantics exactly the same. A hidden row is still positioned even though it takes no space, and that must stay true. The upward shift of a tenth of a row must still apply to the prompt and to each input, but not to the title. The bottom divider must still sit one pixel above the button row so that its 2 px straddle the top edge. The middle line must still start at `cvW/2-1`. Because I'm renaming in place and not reordering anything, each expression keeps its arithmetic.

For verification, the useful check is that the laid-out frames do not change. I'd open the dialog in its title-plus-prompt, no-title, and one-to-three-input configurations, and compare the top offset and height of every child, and of both buttons, before and after. I'd pay particular attention to the button row's y, since it depends on which rows were VISIBLE. Equal values across those configurations would confirm the rename is purely cosmetic.